The resource-assignment updaters, this finish-adjusting processor among them, still depend on the old internal helper types. These include the generic List, the DateTicks and TimeUnits values, Disposable and the Operators instance check. The other processors and task utilities are moving onto the shared runtime and collections layer at the same time. This processor has to move with them so the package builds and behaves consistently. Its behaviour must stay the same: when the task dates change, any assignment whose finish equals the old date moves to the task's finish.

Right now recalculateFromDate takes a DateTicks and reads the task's assignments into the generic List. For each assignment it copies the task's Tsk.FINISH and checks DateTicks.isEqual on the assignment's Asn.FINISH against the incoming date. On a match it writes the new finish through setDateValue, clears partial work through costHandler, and sets the split parts' finish. In the finally block, the iterator is disposed only when Operators.isInstance reports it as Disposable. None of that logic is wrong. The problem is that the sibling classes are dropping these types, so this processor would be left on an API the rest of the package no longer uses.

I'm doing a type-for-type swap and leaving the control flow alone. DateTicks becomes DateTimeValue, and its isEqual becomes areEqual. List becomes ItemList. Operators.isInstance plus Disposable becomes TypeUtil.isInstance plus ClosableIterator, still calling dispose. The assignment setter becomes setDateAttribute, matching what EffortDrivenProcessor now calls. The override signature has to change together with ResourceWorkUpdater's abstract recalculateFromDate, or the override stops compiling. So I'll confirm the base class and every caller now pass a DateTimeValue. I also need to check that getTask().getTaskAssignments() returns an ItemList and that getDateValue returns a DateTimeValue with copy().

The main edge cases are that the empty-assignment early return stays, and so do the defensive copy() calls on the finish value. Dropping those copies could let assignments share one mutable date. I also need areEqual to compare the same way isEqual did, including on boundary values. A test should set up a task whose assignments partly share its old finish. After a date change, only those assignments should end up with the new task finish and cleared partial work. The others should stay as they were, and a task with no assignments should pass through untouched.